Callers of request responses have to cast whatever `getResponse()` returns, which clutters the code and hides type mistakes until runtime. Each request should hand back its response already typed, and the call sites, this splash screen included, should drop casts that no longer do anything.

Across the app, handlers cast the result of `getResponse()` to lists, `DetailedProduct` or `Customer`, because the response comes back untyped. Once each request type declares what it returns, those casts are redundant noise, so I am removing them everywhere they appear. In this splash screen activity there are two leftovers. In the `GET_BOB_SETTINGS_EVENT` branch, `baseRequest` is cast to `BaseRequest` before `getResponse()` is called, which adds nothing. In the error handler, `errorCode` is already declared as `ErrorCode`, yet the `switch` casts it again.

The `(Country)` cast stays for now, because `baseRequest` here is probably not a request type that declares `Country` as its response. Tightening that needs a closer look first. Both branches keep their current behaviour, the fallback to `result.getParcelable("response")` included. Nothing new needs testing in this file. The existing login test should now get `getScreenName()` straight from `request.getResponse()` without a cast.